In the social follow list, rows sometimes show stale data from other users while scrolling. The time label, the post and fans counts, and the avatar strip with its "more" indicator can keep values from a recycled row when the current item lacks them. Each row should show only its own item's data and be blank when a value is missing.

The adapter is a BaseQuickAdapter, so item views are recycled. In the followed branch the time label is only set when getReleaseTime() is non-empty. In the not-followed branch postCount and fansCount are only filled when getMemberRelevanceData() is non-null. The user RecyclerView gets a new SocialMineFansAdapter, and user_follow_more is toggled, only when the relevance data and its star model list exist. When any of these is missing, nothing is written, so the view keeps whatever a previous item bound there. That is the cause of the stale values.

The simplest fix is to add an else for each guard that resets the view: an empty string for the time and both counts, user_follow_more hidden, and the user RecyclerView's adapter set to null. I prefer this to restructuring the bind logic, because it keeps the existing guards intact. A test should bind a fully populated item, then rebind the same holder with an item lacking release time or relevance data, and check that the time, the counts, the "more" indicator and the avatar list are all cleared.